The order confirmation screen does not reliably show the promotion applied to the order. The checkout summary's promotion state carries no type, nothing in the summary view model fills it, and the confirmation fragment reaches into the emitted value for a nested field when it hands it to the summary. After an order is placed, the summary should show the promotion code, its description and the total discount held by the bag. This keeps the confirmation in line with what the customer was charged.

Today `CheckoutSummaryViewModel` declares `promoState` as a raw `MutableLiveData` and builds it with the untyped constructor. Nothing in the view model posts to it or reads from it. The confirmation fragment's observer does a null check on the value and then calls `viewModel.setSummaryData(scrolledUpEvent.orderPromotions)`. Because the live data has no type, that call is not checked against the actual value. The summary fields `summaryCode`, `summaryDescription` and `totalDiscount` are probably never filled from the order's promotion.

I am typing `promoState` as `MutableLiveData<PromotionDescriptionResponse>` so the observer gets a real promotion object. A loader fills it from `bagRepository.getSelectedGiftDetails()`, and I need to confirm that this getter really returns that type. The callers run the loader off the main thread, so it uses `postValue`; `setValue` from a background thread would throw. The loader takes a `Context` and a `SelectedDeliveryMethod`, which it does not use yet. That keeps the call site stable, though I should check that callers really pass them. A separate `setSummaryData` copies the code, description and discount value from the promotion into the summary fields. The fragment then passes the emitted object straight in, instead of a nested `orderPromotions`.

On edge cases, the fragment's null check shields `setSummaryData` from a null promotion. The promotion's own fields may still be null, and the discount may need a look where `totalDiscount` is used in arithmetic. Tests should pin two things: the loader posts exactly what the bag repository returns, and `setSummaryData` copies all three values. A fragment-level check that a null emission leaves the summary untouched would also help.